The presenter parameter names in the total-income contract don't match what callers pass. queryIncomeInfoList takes a "type" and "row count" but is really called with the agent user id and a page number. settlementIncomeInfo's "type" is really the settlement source. Rename them so they mean what callers pass, for clarity.

Right now TotalIncomeContract's Presenter declares queryIncomeInfoList(int currentType, int displayRow). Its doc says those pick the list kind and row count. settlementIncomeInfo(int type) says the type picks the settlement figure. Those names don't match what the list query is: a paged load of one agent's income. Anyone reading the interface gets the wrong idea of what to pass. The signature types stay int, so this is purely a naming and documentation fix. Existing call sites compile unchanged, but their argument meaning should still be checked.

I'll rename the list method's parameters to agentUserId and currentPage. I'll also reword its doc to say it loads one page of the agent's income list, still delivered to showIncomeList. settlementIncomeInfo's parameter becomes settlementFrom, matching the same method in SettlementAccountContract. The implementing presenter probably uses the old names and needs the same rename. Its request mapping for these parameters still needs a look. A test could verify that queryIncomeInfoList sends the agent id and requested page.